The channel section content, which draws a column with a Notion row, a divider and an Obsidian row, still works directly against Compose runtime and Kotlin standard-library types: the composer, modifiers, arrangements, alignments, the function interfaces and Unit. The sibling content classes (support card, theme settings, feedback dialog) are moving to the project's own UI and callback abstractions, and this class would be left as the odd one out. It should use the same abstractions while rendering and behaving exactly as it does now: same layout, same skipping, same remembered click actions.

Right now `ChannelSectionContent.invoke` casts its first argument to the Compose `Composer` and reads the empty sentinel through `Composer.Companion.getEmpty()`. It builds a fill modifier from `Modifier.Companion` and asks `ColumnLayouts.measurer` for a measurer from `Arrangement.defaultVertical` and `Alignment.Companion.start`. It types the node factory as `Function0`, casts the remembered `NotionRowAction` and `ObsidianRowAction` to `Function0` before passing them to `AgentChannelRow`, and returns `Unit.INSTANCE`. The class itself implements `Function2`. None of this is wrong in behaviour. The problem is the coupling: the neighbouring content classes are switching to `UiComposer`, `UiModifier`, `TwoParamCallback`, `ThunkCallback`, `UnitValue`, `Arrangements` and `AlignmentDefaults`, and this one would stay on the old types.

I'm keeping this a type-level swap rather than restructuring anything. The class implements `TwoParamCallback`. The composer is cast to `UiComposer`, and the empty sentinel is read as the `UiComposer.Companion.EMPTY` field instead of through a getter. Modifiers come from `UiModifier.Companion.INSTANCE`, and the measurer gets `Arrangements.defaultVertical` and `AlignmentDefaults.Companion.start`. The method returns `UnitValue.UNIT`. The node factory gets the type `LayoutNode$a`, which is also imported in the sibling files. I find that name unclear, so I'll confirm that `UiNodeFactory.Setters.nodeFactory` is actually declared with it. I could have wrapped the old Compose types in adapters inside this file, but that would diverge from how the other content classes are written.

The control flow must not move. The skip check on `flags & 1` and `(flags & 3) != 2` stays as it is, and so does the applier check that throws via `ApplierErrors.invalidApplier()`. The comment about remember ordering matters too: the two `rememberedValue` reads have to stay in the same order on every composition, so I'm only changing the cast target on each, not the sequence. The remembered objects are cast to `ThunkCallback`. That cast throws at runtime unless `NotionRowAction` and `ObsidianRowAction` implement `ThunkCallback`, so both classes need a look. The `EMPTY` comparison also only works if the composer hands back that same sentinel for an unused slot, which probably holds but is worth checking.

Elsewhere, `AgentChannelScreens.AgentChannelRow` has to accept a `ThunkCallback` in its fourth position. `ComposerUtils.materialize` and `androidx.compose.foundation.layout.b.g` need to take and return `UiModifier`, and `ColumnLayouts.measurer` needs to take `UiComposer`. Callers that treat this content as a `Function2` must switch to `TwoParamCallback`. The now-unused imports of `Arrangement`, `Composer`, `Alignment`, `Modifier`, `Unit`, `Function0` and `Function2` go away.

A test should cover three things. First, composing the section with flags that require execution emits one column node holding the Notion row, the divider and the Obsidian row, in that order. Second, flags whose low two bits equal 2, when the composer allows skipping, call `skipToGroupEnd` and emit nothing. Third, tapping each row runs the matching action with the captured context, a second composition reuses the same remembered instances, and `invoke` returns `UnitValue.UNIT`.